The GPS-disabled prompt in LocationQuestionView calls AlertDialog.Builder methods by short names (r, i, o, k) that the builder does not provide, so the code fails to compile. It should use the standard builder API and keep the same title, message, buttons and behaviour.

When the GPS provider is off, LocationQuestionView builds an AlertDialog through methods named r, i, o and k. Those names are unclear, and they are not the public AlertDialog.Builder API, so the build breaks here. The same pattern appears in ListaAlertasCobertura, FormEditaCliente and ClientsListFragment. In those files r maps to setTitle, i to setMessage, o to setPositiveButton and k to setNegativeButton. I apply the same mapping in this file. This call chain already uses setCancelable(true), create() and show(), so nothing else in it needs to move. Keeping the chain and swapping in the real method names is the smallest fix, and it matches the other files.

The behaviour has to stay exactly as it is. The Spanish strings do not change. "Si" still starts the location-settings activity through the outer AppCompatActivity with outer.requestCode. "No" still cancels the dialog. A test should check that with the GPS provider disabled, the dialog shows this title, message and these two buttons, and that "Si" fires ACTION_LOCATION_SOURCE_SETTINGS with the expected request code. Other files probably still use the short names and need the same fix.